Releasing allies from the ball clears everything it stores, even when some entries fail to spawn or throw an error. Those allies are lost for good. Any entry that cannot be released should stay in the ball so it can be tried again. Separately, a player whose name counts as an ally can currently be captured. Players must never be storable.

On release, the code loops over the StoredAllies list and tries to recreate each entity from its CompoundTag, restoring saved HP on living entities. When an entry does not produce an entity, the code does nothing with it. When loading throws, it only prints the stack trace. After the loop it always removes StoredAllies, so every failed entry disappears along with the ones that spawned. I'll collect each failed tag into a new ListTag, both in the branch where no entity comes back and in the catch block. Then StoredAllies is removed only if that list is empty; otherwise it is overwritten with just the leftovers. CooldownUntil is still cleared and saveTag still runs. Rewriting the list is simpler than deleting indices while iterating. A test should check that a mix of valid and broken tags leaves exactly the broken ones stored, and that a fully successful release leaves no StoredAllies key.

Capture relies only on isAlly(entityName), so a Player whose name matches an ally would be serialized into the ball. I'll add a check that the target is not a Player. Such a target then falls through to the non-ally path. A test should confirm that a player with an ally name is not stored.